Nothing checks that a weighted-sum controller with extremely large weights still produces a force no stronger than the configured maximum. Without that guarantee, oversized evolved weights could make cells move unrealistically fast. Cover this limit so it stays enforced.

WeightedSum turns sensor readings into a Vector2d force through its weight matrix w, with one row of weights per entry. With weights around 1000 and every food sensor at 1, the raw sum is far larger than any sensible force. I expect getForce to clamp its result to Settings.maxForce, but that limit has no test at all, so a refactor of the summing code could drop it quietly and nothing would fail. I only want to pin the behaviour, so I leave the production code alone, though I should still confirm by reading getForce that it really clamps rather than assume it.

The test fills every weight row with 1000, passes a food array of ones, a second sensor array of zeros, an empty Vector2d and 50 as the last argument. It then asserts that the magnitude equals Settings.maxForce within 1e-9. Equality matters more than "at most": it proves the force is scaled to the cap, not zeroed or shrunk. Both arrays are sized by SensorControl.nElements so they match the controller.